The no-duty sales statistics product list fragment no longer matches the APIs it depends on. The shared base and web interfaces it uses have been reworked across the cashier statistics screens, so this fragment falls out of step. The URL it loads is also the annual statement address rather than the sales statistics page. It should build again, load the correct sales statistics page, and keep showing its loading indicator while the page loads.

Right now the fragment subscribes to BatchSelectEvent through a TypedHolder whose override is named call, and it listens to the web layout through a WebListener with onLoadStarted and onLoadFinished. The sibling ProductSaleStatFragment already overrides onEvent on TypedHolder and onPageStarted on WebListener. That shows the current callback names are onEvent and onPageStarted, with onPageFinished probably its counterpart. This fragment's overrides no longer line up with those names. The event handler body, which sets pageType and selectedId and then reacts, stays the same, and so does the showLoading/dismissLoading pairing.

buildUrl starts from SingletonHolder.annualStatementUrl, which is the wrong page for a sales statistics view. I want to switch to the singleton's sale statistic URL builder and keep the query-building that follows unchanged, including clearing tvName when pageType is 1 and selectedId is -1. I still need to confirm buildSaleStatisticUrl returns a base without query parameters, so that the appended parameters stay valid. A test should check that the event updates pageType and selectedId, and that buildUrl starts from the sales statistics base.